In a table whose row heights adapt to their content, cells sometimes show another column's value or formatting when columns share a renderer. The cell being painted must show its own content, and the row height must still fit the tallest cell.

In prepareRenderer, CustomizedRowHeightTable first prepares the requested cell. It then loops over the other columns of the row, calling super.prepareRenderer on each to measure its preferred height, and returns the component from the first call. When several columns use the same renderer instance, such as the default one, measuring the other columns reconfigures that shared component. The caller then paints the last measured column's value in the requested cell.

The fix is to measure the other columns first, starting nHeight at 0. The requested cell is prepared last, and its preferred height is folded in with Math.max. The returned component then holds the correct state, and the height is still the row's maximum. Caching components or cloning renderers would be heavier and would depend on renderer internals. The existing check that only calls setRowHeight when the height is positive and different stays as it is. A test should use a table with a single shared renderer and cells of differing heights. It should assert that the returned component shows the requested cell's value and that the row height equals the tallest cell.